The balance screen's view-model factory is named NomCodesCodesViewModelFactory, a confusing name that points to a codes screen instead of nomenclature balance. Readers looking for the balance screen's wiring get misled. The factory and every reference to it should carry a name that matches the balance feature.

NomBalanceComponent takes a factory of type NomCodesCodesViewModelFactory in its private constructor. Its builder creates one from the nomenclature UUID, name, units, balanceDataService and catalogDataService. The class itself is the injectable, @PerFeaturLayerScope factory for the balance view model, with named UUID, name and units parameters. The doubled "CodesCodes" name is unclear and does not match the package or the component it serves, so it reads like a copy-paste leftover. I am renaming the class to NomBalanceViewModelFactory and moving its file to match. Behaviour stays the same: the constructor parameters and their @Named qualifiers are unchanged.

In this component, the constructor parameter type and the builder call both have to use the new name. The builder keeps the same argument order and the requireNotNull checks. Anything else that imports the old name, such as a DI module or other screens, probably needs a look so the build still compiles. Because this is a pure rename, the main test is that the project compiles and the balance screen still gets its view model injected.